The player-state checks in the cover editing screen compare against bare integers like 4, 5 and 7. Readers cannot tell which player state each number means, and the code is easy to get wrong. These checks, and the same ones in the other video screens, should use the player's named states.

In CoverEditActivity, the JzvdStateListener seeks to 0 on state 4. On state 7 it turns off scrolling, resets the player and starts the video again. The scroll handler pauses playback only when canScroll is set and the state equals 5. These literals mirror the Jzvd player's state codes, but nothing in the file says which is which. The same pattern appears in VideoClipActivity, VideoEditActivity and JzvdStdPre, so I want to fix them all together rather than add local constants in each screen.

Jzvd already exposes STATE_PREPARED, STATE_PLAYING and STATE_AUTO_COMPLETE, so I use those directly. That keeps one source of truth. The risk is a wrong mapping, so I need to confirm in Jzvd that 4, 5 and 7 really are those constants. Behaviour must not change. A test, or a quick manual check, should confirm that the seek to 0 after preparing still happens, that the restart after completion still happens, and that scrolling still pauses during playback.